The venture retainer selection screen still builds its venture-list request as a standalone request object. The rest of the provider layer is moving to a form where each API call is described as a call made on the service. This screen should follow that form, so request handling stays uniform, while it keeps fetching the same venture list for the user's language.

Today VentureRetainerSelectPresenterImpl passes a RetainerVentureListRequest(language, null) as the first argument of BaseApiProvider.ApiRequestData, which it hands to retainerProvider.launchRequest. The success callback takes a RetainerVentureListResponse? and handles the list when it is not null. The provider layer is changing so that ApiRequestData takes a lambda, given the service as `it`, in place of a request object. Once that happens the old request class no longer fits, so this presenter has to move too.

I change the first argument to a lambda that calls getRetainerVentureList(it, language) and swap the import to match. The trailing null the old request took is dropped. I still need to check whether it meant anything the new function's defaults do not cover. The success and error callbacks stay as they are, and the response type should be unchanged. Any other callers of the old request class probably need the same edit. A test should confirm that launchRequest calls the service with the current language and that a non-null response still reaches the view.